The zikao service's getPointList, getMajorList and getProject calls break when the server returns a body that isn't JSON, such as an HTML "502 Bad Gateway" page from a proxy. The other calls in the service already report an undecodable reply through the callback's onError. These three send the parse failure nowhere useful, so the screen waiting on them never hears about it. Any non-JSON reply to these three calls should end in onError, the same as a network failure or an empty body, so the UI can recover.

The class doc says every call ends in onSuccess, onFailure for a non-"000000" retcode, or onError for a network failure, an empty body or a reply that cannot be decoded. The six token-bearing methods meet that, since they decode with Global.getKey() first. getPointList, getMajorList and getProject skip decoding. Once GeneralUtils.isNotNullOrZeroLenght(result) passes, they hand the raw body straight to JSON.parseObject for CitiesListResponse, MajorListResponse and GetProjectResponse. An HTML error page makes that parse throw. The exception escapes the response callback and mvpCallback gets no onError, so the presenter is probably left waiting.

I will wrap only the JSON.parseObject call in each of the three methods in a try/catch. The catch calls mvpCallback.onError() and returns at once, so the retcode check never runs on an object that was never built. I considered wrapping the whole response-handling block, but that would also catch exceptions thrown from inside onSuccess or onFailure in the caller's code and report them as a network-style error, which is wrong. A shared parse helper would also work, but three small local guards keep each method readable alongside its existing comments. I catch Exception rather than a specific parser exception type, because what matters is that any parse failure ends in onError. The retcode and empty-body paths stay exactly as they are. The class doc needs one added clause saying that a non-JSON body in these three calls also ends in onError.

A test should stand up a fake server that answers every path with a 502 and an HTML body. It should call getProject, getMajorList and getPointList through the ARouter-built service, and assert that each one reaches the error outcome instead of hanging or reaching success. Afterwards it should restore the normal backend so other tests are unaffected.